In the `checkChineseOSTip` extension, the dialog's confirm callback starts `nextDoing` on a dispatcher obtained through an unclear `t0_2.a()` call, which is not a normal kotlinx.coroutines dispatcher. The callback should run on a standard, recognizable dispatcher so the file builds and reads clearly.

Today, when the user answers the Chinese-OS tip dialog, the listener calls `viewModelScope.launch(t0_2.a())` and then invokes `nextDoing` inside that coroutine. `t0_2` is imported from `kotlinx.coroutines`, but it is not part of that library's public API, so the import probably does not resolve and the dispatcher's intent is unclear. Related code is moving from `Dispatchers.b()` to `Dispatchers.IO` in the same cleanup. I plan to replace the call with `Dispatchers.Default` and import `Dispatchers` in place of `t0_2`. My reason for Default rather than IO is that `nextDoing` is a general continuation, not known file or network work. Default is probably the closest match to the original intent.

Nothing else in the behaviour should change. The coroutine still runs in `viewModelScope`, so it is cancelled when the ViewModel is cleared. `nextDoing` still runs off the main thread. Its callers still need a look to confirm they do not touch views directly. A test should check that confirming the dialog invokes `nextDoing` exactly once, on a background thread.